Every test class overrides computeMeasures(Hashtable), but each one names the parameter differently, for example eg_props, ht, threads or previousDynamicInfo_dontModify. This makes the code hard to read and to search. The parameter should have one consistent, meaningful name in every test, with no change in behaviour.

In OraRacJobsTest, computeMeasures takes a Hashtable called eg_props. Nothing in the method body that I am about to edit uses that name; the method builds its SQL strings and goes on from there. Every sibling test has the same problem under a different name: hash, ddHash, args, params, threads, and so on. None of these names tells the reader what the table is for, so I am settling on measureTable everywhere. A parameter rename does not change the signature's type, so overriding of the GenericTest or CtxNsTestBase method stays intact.

The risk is that some method body does use its old parameter name. Before renaming, I need to grep each body for the old identifier and update every use. I also need to check whether a local or a field already named measureTable would shadow or collide with the new name. A compile of all the test classes should settle it, since this is purely a rename with no behaviour to pin down in a test.